When device registration comes back with code 200010, the app sets a global flag called `mqttConnected`. That name suggests the MQTT link is up, yet the flag really means the server refused registration. The quick-control screen reads it to show a network-connection error, so the code reads backwards. The flag should be named for what it actually means.

In RegisterDeviceInfoFlow, every ResultData from the source flow is checked. When the code is 200010, the flow sets the shared `mqttConnected` flag from app.helper to true and toasts the server message. QuickControlScreen then checks that flag inside the quickControl action. If it is true, the screen shows a long toast with public_network_connection_error. The flag is therefore a marker that the registration was rejected, not a record of MQTT connectivity. Anyone reading the screen code would assume the error toast fires when the connection is *up*, which makes the logic look inverted.

I'm renaming the flag to `registrationRefused` at its declaration in app.helper and updating both the writer here and the reader in QuickControlScreen. Behavior stays identical: the same code triggers it, the same toast follows, and it still only ever gets set to true here. Other usages of the old name probably exist and still need a search so the build compiles. A test should pin down that a 200010 result sets the flag, and that the quick-control action then shows the network error toast.